The answer-screen base fragment keeps its own argument-reading hooks, separate from the hooks the shared screen interface now offers under the same names. Screens overriding them should be called once, in the shared order, like every other question-bank screen.

QbankBaseAnswerFragment declares open initArguments and readArguments. It overrides initArgs to call both with the fragment's `arguments`. QbankView now declares initArguments and readArguments itself, and readIntentAndQuery calls them right after initArgs. If I keep the fragment's versions, they clash with the interface defaults of the same signature. The fragment's initArgs would also still run them, so every answer screen would see each hook twice. The simplest fix is to drop all three members, along with the now-unused Bundle import. That way the interface's single path drives the hooks.

One difference needs a look. The old override always passed `arguments`. The interface passes whatever bundle readIntentAndQuery receives, probably the saved state. I need to check every subclass of the answer fragment. Any that read the bundle parameter, rather than `arguments`, should switch to `arguments`. Their `override` modifiers should still compile against the interface methods. A test should show that each hook runs exactly once and still sees the launch extras.